The shop listeners are cluttered with an old pattern: an instanceof check followed by a separate explicit cast for Chest, Barrel, WallSign and Player. It is noisy and easy to get wrong. This cleanup should use the Java pattern-matching style across the listeners and leave behavior unchanged.

Right now LoginListener.isLowStock tests whether the sign's block data is a WallSign, then calls getBlockData() again and casts the result. getContainerInventory does the same thing with Chest and Barrel: it checks the type of block.getState(), then calls getState() again and casts it. Each check and its cast sit apart, so a later edit could change one and not the other. The same pattern shows up in InspectListener, ChestInteractionListener (its Player checks, the double-chest lookup and its own getContainerInventory) and ShopActivationListener.

I'll switch to instanceof type patterns. They bind the variable in the check itself, so each check and its cast stay tied together, and the second getState/getBlockData call goes away. This needs Java 16 or later, so the build's language level still needs a look. Behavior should stay the same: null and non-matching types still fail the check, and getContainerInventory still returns null for other blocks. A test should confirm that low-stock detection still works for chests and barrels behind a wall sign, and that getContainerInventory still returns null for other block types.